The journey test in JourneyTest fakes a pull-up on the refresh layout with hard-coded coordinates. These assume a layout at least about 400 pixels tall and drift from the pull-up gesture in other tests. Each test class carries its own copy of the gesture. Every test should ask for the next page with one shared gesture that scales to the layout's real size.

In this test, after selecting the last list row, the code builds the drag by hand. It sends ACTION_DOWN at (50, 400), then moves in steps of 20 from y=380 down to 0, then ACTION_UP at y=0. All events share timestamps between t and t+20. If the layout is shorter than 400, the touch starts below its foot. The gesture also differs from BigWorldTest's private pullUp, which starts 10px above the bottom at half-width and moves 20 times by 30px each over 300ms. PersonalTest has a third copy that ends at t+220.

I'll move the BigWorldTest version into StandInCase as a public static pullUp(View). Every subclass can then call it. Here, the manual block becomes pullUp(view(a, R.id.refreshLayout)). BigWorldTest and PersonalTest delegate to it too, and their now-unused SystemClock, MotionEvent and PullToRefreshLayout imports go. The test still has to pass with the larger drag and must still load the next page. This file's imports probably need trimming as well.